The select-rest screen's generated binding code no longer matches the rest of the project. The per-button click listener classes it instantiates and the dependency fields it fills in onCreate refer to types and members that have been reorganised elsewhere. As a result the activity does not build, or would wire its buttons and collaborators incorrectly. The screen should again attach the correct click handler to every configuration, proxy, pre/int and proLoc button, plus the pro, sim and test-crash buttons. It should also populate the dependencies its parent activity expects before super.onCreate runs, so the screen behaves as before.

Right now the view-changed callback looks up each button by id and, if it is non-null, attaches a dedicated listener such as ConfigButtonListener, ProxyButtonListener or the ProLoc7 and ProLoc9 through ProLoc18 listeners, each constructed with the activity. The onCreate path under case 160 swaps in the notifier and registers itself. It then assigns activityBinder, storage, binder and worker, calls super.onCreate with the bundle, restores the previous notifier and sets the activity_select_rest layout. One oddity already stands out: activityBinder is assigned twice with a fresh ActivityBinder each time, so the first instance is discarded.

The trouble is that the handler classes and the injected members have moved on around this file. The button-specific listener classes are probably now expressed as the shared handler types ClickHandler48, ClickHandler46, ViewClickListener5, ClickHandler42, ClickAdapter2, ButtonClickListener3, DecrementClickListener, ClickAction, PredicateHelper, ClickHandler53 and the rest. The fields declared by SelectRestActivity2 are probably now contextHolder, injectedHelper, navigationBean, storage and presenter2, not activityBinder, binder and worker. I still need to confirm those declarations and each handler's constructor signature, but everything here passes only the activity, so a single-argument constructor is what I expect.

I am keeping the existing structure and only retargeting names. The null guard around every setOnClickListener call stays, so a layout variant missing a button still works. The order inside onCreate also stays fixed: injection happens after registerOnViewChangedListener and before super.onCreate, and the notifier is restored before setContentView. The parent may read these fields during its own onCreate, so moving the assignments after super.onCreate could leave them null when first used. I also considered folding the listeners into one handler that switches on view id. I am rejecting that because it would change the per-button dispatch that the rest of the project is built around.

For the injection block I am mapping each target field to its provider. contextHolder and storage each get a new ContextHolder2(this). injectedHelper comes from ActivityBinder.bind(this). navigationBean comes from BackgroundWorker.create(this), which previously fed storage. presenter2 comes from AppComponent8.create(this). The assignment to binder from ServiceRegistry5 and the one to worker from AppComponents5 go away, and so does the duplicate ActivityBinder construction. I need to check whether anything in the parent or its subclasses still reads binder or worker. If something does, removing those assignments would leave them null and the fields themselves should be dropped. storage now holds a ContextHolder2 instead of the BackgroundWorker result, so any code that used storage as a worker probably has to read navigationBean instead. That is worth searching for.

Two buttons stay as they are: primaButton keeps PrimaButtonListener and deleteAppDataButton keeps DeleteAppDataButtonListener. Only testCrashButton changes among the trailing buttons. The returned null at the end of the view-changed branch is unchanged. Other files have to supply the new handler classes with matching constructors and the new field declarations, and the old listener classes can probably be deleted once nothing references them.

A test should build the activity and drive onCreate. After that it should assert that contextHolder, injectedHelper, navigationBean, storage and presenter2 are all non-null before the parent logic that depends on them runs, and that storage and contextHolder are distinct ContextHolder2 instances. A second check should click each bound button and verify that it reaches the intended handler. In particular, simButton should route through PredicateHelper and proLoc14Button through DecrementClickListener, since those names are the least obvious fit. A layout with some buttons missing should inflate without errors.